The app can ask the core to refresh the list of devices the account is signed in on, but it cannot read that list back. A screen that shows signed-in devices, for example one letting the user review or sign out other sessions, has no way to get the data. The wanted outcome is for Java code to read the core's last-fetched device list as a typed object, or get nothing when it is unavailable.

Right now ZmPTCommonApp exposes refreshLoggedDeviceList, which only triggers the native refresh through refreshLoggedDeviceListImpl. Nothing returns the result. queryFeedbackIssues sits next to it and already does the matching read: it checks MainboardGate.isLoaded(), calls a native method that returns bytes, and parses them into a PTAppProtos message. I'll add a getter built the same way, returning PTAppProtos.UserLoginDeviceItemListProto. It returns null when the mainboard isn't loaded, when the native reply is null or empty, and when parseFrom throws InvalidProtocolBufferException. In that last case it logs through Logger2.error so a bad reply doesn't crash the caller. Staying with bytes plus a proto keeps the native interface the same shape as its neighbours, rather than adding a callback or a custom JNI object.

The native getUserLoginDeviceListImpl declaration needs a matching JNI implementation in the native library. That part still needs checking. The getter only reflects what the core last fetched, so callers probably call refresh first and read again once the core signals the update. A test should check three null paths: not loaded, empty bytes, and unparsable bytes. It should also check that valid bytes round-trip into the proto.